The time-slot click handling in NewConsultWorkFragment uses names that don't match the values they carry. The listener's section number is called `position`, and the callback's position and time id are called `timeId` and `serviceId`. A comment has to explain the mix-up. The names should say what each value is, with no change in behavior.

`ClickChildListener` takes the section number (1 am, 2 pm, 3 night) but stores it as `position`. `onTimeClick` gets an item position in a parameter named `timeId`, and the id that `deleteTimeData` sends as "timeId" in one named `serviceId`. The call `showPopWindow(position, timeId, tvTime, serviceId)` is therefore correct, but it reads as if ids go into the wrong slots. The doc comment's second sentence exists only to explain that mismatch.

I'll rename the constructor property to `section` and the override's parameters to `position` and `timeId`. The call becomes `showPopWindow(section, position, tvTime, timeId)`, and I'll cut the comment down to the section-to-type note. Argument order and types stay exactly as they are, so behavior is unchanged. Nothing visible in this file besides the `showPopWindow` call in `onTimeClick` reads the outer `position` property. The parameter names in the `NewConsultWorkAdapter.OnChildClickListener` declaration still need a look, so the override's names can match them and avoid a name-mismatch warning. I also need to check whether any caller uses named arguments. A test only needs to confirm that a tap still passes the same section, position, view and id to `showPopWindow`.